The park screen class is called `Command2`, a name that says nothing about what it is. Readers of the quick-chat, pose and cycle actions, the map screen and the tests cannot tell which screen they refer to. The class should carry a name that reflects its role as the park screen.

`EditQuickChatAction` keeps a reference to its owning screen, typed `Command2`. When it runs, it pre-fills the input dialog's scroll bar with the static `Command2.Chatnhanh` so the player edits the current quick-chat text instead of retyping it. The tests treat `Command2.getInstance()` as the screen reached after the zone screen and the bus ride, and as the screen a farm's game-over command returns to, at map 9. So this is the park screen, and `ParkScreen` states that directly. The cleaner fix is renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one screen.

This is a rename only. The field, the constructor parameter and the static reference in this action become `ParkScreen`, and the behaviour must stay identical. Every other user has to move in the same step or the build breaks. That includes the send, save, cycle, pose-counter and world-pose actions, `MapScreen.showMenu`, and the farm, world-rest and friend tests, plus probably more files I still need to check. The existing tests, using the new name, should keep passing. That covers landing on the park screen, the pose wraparound and the quick-chat text round trip.